In the category tab, picking a program type other than the first still shows the first type's genre and year filters, so the choices offered don't fit the type being browsed. Also, after a filter tap reloads the grid, paging keeps counting from where the earlier list stopped, so scrolling further can skip or repeat items. Filters should follow the selected type, and paging should restart with each filter reload.

When the fragment builds the genre and year rows, it makes CategoryCatListAdapter and CategoryYearListAdapter from SbsApplication.mCategoryInfo.get(0). That is always the first type's attributes, whatever mType is. Index 0 of getAttribute() is genre and index 1 is year. I'll index by mType - 1 instead. That assumes mType is 1-based and that mCategoryInfo is ordered to match the type row, which the hardcoded 0 seems to take as the first type. Both points are inferred and need a check, along with where mType is set before this setup runs. An out-of-range mType would throw, so the type values need confirming.

Separately, the 1006 handler, which replaces the grid after a filter tap, clears programInfos but leaves page_start alone. The next scroll-to-end load then asks for a later page of the old list. Resetting page_start to 0 there keeps paging in step with the fresh list.

A test should choose a non-first type and assert that the genre and year rows hold that type's values. It should also pick a filter, scroll to the end, and check that the appended items continue the new list from its start.